The offers load handler and similar collectors take results under a misleading event type, ContactUsEvent, with cases like AccountDeletedEvent and ErrorResult2, even for offers, payments, tags and events. The result type and its case names should say what they mean: a generic success, loading or error result.

Right now OffersLoadLambda2 is a suspend function over ContactUsEvent. On AccountDeletedEvent it writes the new offers into _offersState and then clears isLoading in a second write, so observers can briefly see the offers while isLoading is still true. LoadingEvent sets isLoading to true. ErrorResult2 only logs the message and leaves the state alone. The behaviour is fine; the names are the problem. An "account deleted" event carrying offers data misleads anyone reading this code. The other collectors share the same sealed type, so the rename has to cover all of them at once: search, payment status, event staff, settings, events and tags.

I'll retype each collector to Resource<*> and match on Resource.Success, Loading and Error, keeping every branch body the same. The whens that return a value must stay exhaustive, so the three Resource cases have to be exactly the sealed set. The emitting flows in the files not shown probably need checking too. Tests should confirm the three branches behave as before, including that an error leaves isLoading untouched.